The lift summary card composables still get their alignment values from `androidx.compose.ui.Alignment.Companion` and build their layout content with `LayoutKt.modifierMaterializerOf`. The rest of the project's layout code is moving off these references onto the project's own alignment holder and modifier materializer. This file is now the odd one out. It also imports `Alignment` twice.

Bring the card's row and column layouts onto the same alignment and materializer entry points the sibling screens use. The row should stay vertically centred and the columns start-aligned, so the file builds and behaves consistently with the rest of the UI layer.

Right now the summary card builds one row and two columns by hand. The row takes `Alignment.Companion.getCenterVertically()` and passes it with `Arrangement.getStart()` into `D0_2.a` to get its measure policy. Each column passes `Alignment.Companion.getStart()` into `q_2.a`. All three then get their content lambda (typed `D0.a_2`) from `LayoutKt.modifierMaterializerOf(...)`, called with the row modifier, with `companion`, or with the fill-size column modifier. The rest of each block is composer bookkeeping and the applier check: it checks `instanceof v0.d_2` and calls `P7_2.c()`, then throws, before a node is created.

The need comes from the surrounding code. Other composables are switching their alignment lookups and materializer calls to project-side holders, and this file still points at the androidx companion and `LayoutKt`. Those references probably no longer match what the rest of the layout plumbing expects. The content already flows into the project's own `D0.a_2` type, and the measure-policy helpers `D0_2` and `q_2` are already project-side. Mixing the two styles in one call chain is fragile, and it makes this file inconsistent with its neighbours.

I'll take alignments from `b_2.a_2` (imported from `I0`) and materialize modifiers through `t_2.b` (imported from `b1`). Both names are terse and their meaning is unclear, so I'll confirm that `b_2.a_2` exposes `getCenterVertically()` and `getStart()` with the same `Alignment.Vertical` and horizontal types. I'll also confirm that `t_2.b` returns a `D0.a_2`.

I could fully qualify the old androidx calls, or add a small local wrapper. Either one would leave this file on a different path from its siblings, which defeats the point. Swapping in the call targets that the neighbouring layout code already relies on is the smallest change.

The `Alignment` type itself still has to resolve, because the local variable is declared as `Alignment.Vertical`. So I keep exactly one `androidx.compose.ui.Alignment` import. The redundant second copy becomes the `b_2` import, and the `LayoutKt` import becomes `t_2`.

Nothing else in these blocks should change. The `companion` modifier still goes into the inner column's materializer. The row keeps `Arrangement.getStart()`, and the columns keep `Arrangement.getTop()`. The applier guard stays exactly as it is. `ComposeUiNode.Companion.getConstructor()` stays in this file for now, even though another file moves its node factory elsewhere. That is a separate step, and I won't touch it here.

The broader migration continues across other screens, such as the alerts segment, the suggestions screen and the profile menu. Those files use their own holder names, and some files may not be fully migrated yet. Within this file, I'll search for any remaining `LayoutKt` or `Alignment.Companion` references beyond the three layout blocks I know about. Every call site needs to move together, otherwise the now-unused import goes away while a stale call remains.

For verification, the file has to compile against the new holders. A UI or screenshot test of the lift summary card should then show three things:
- the icon and text row stays vertically centred within the padded, full-width row;
- the text column and the outer fill-size column keep their content start-aligned and top-arranged;
- both the escalator and the elevator icon variants render as before.

A test of the out-of-order state would also confirm that the `hasOutOfOrder` path through the icon container is unaffected.